The local names inside MainActivityFavoriteLambda's invoke are unclear (yatacaramba, dac, nitro, prueba, resultado). They say nothing about what each value holds, which makes the favorite-check and callback branches hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

This lambda class switches on classId. For 0, it casts p1 to Int as a stream id and casts state.value to a List of FavoriteChannel. It then returns whether any entry has a matching streamId. Otherwise it casts p1 to Offset, reads ConfirmKeys, casts state.value to a () -> Unit callback, invokes it, and returns Unit. The logic is fine. Only the names get in the way. I'll rename them to streamId, favorites, offset, confirmKeys and callback so they match what the existing comments already describe.

I'm keeping the unused offset and confirmKeys locals rather than deleting them. The Offset cast can throw, so removing it could change behaviour, and reading ConfirmKeys may have side effects I haven't checked. A streamId local shadowing the lambda's `it.streamId` is fine because the property access is qualified. Every name is local, so nothing else in the project has to change. Any existing tests of both branches should still pass: the Int path's membership result, and the callback being invoked once.